The screens in the com.dalvivia package still reference the UI toolkit and controller by their old names: Navigator and its getScreenHost(), ListPanel, TextBlock, AppContext.width/height, and the icon fields iconAvailable, iconBusy, iconInvisible, iconGroup and checkImage. Now that the shared framework uses renamed classes, members and image fields, these screens need to follow. The status selection screen is one of them. It should build its list, draw its background, pick its icons and return to the contacts screen through the current API. The goal is for it to compile and behave as before.

Today the status screen imports flob.controller.Navigator and unnamed.ListPanel. It sizes its list from flob.controller.AppContext.height and clips and fills its background with AppContext.width and height. It builds five Sprite entries using Images.iconAvailable, Images.iconBusy and Images.iconInvisible. After a back key or a "select" message it navigates with Navigator.instance.getScreenHost().show(ContactsScreen.instance). The shared framework now offers these under different names, so every one of those references needs updating.

The mapping is mostly mechanical and matches what I'm doing in the sibling screens. Navigator becomes Controller, and getScreenHost() becomes getScreenManager(). ListPanel becomes ScrollableList, with the same (y, height, listener) constructor shape. AppContext.width and height become screenWidth and screenHeight. The icons need more care because the names don't map one to one. I'm using activeImage for both "Available" rows, idleImage for both "Busy" rows and disabledImage for "Invisible". That keeps the existing grouping, where the two custom-message rows share an icon with their base status. I'll probably confirm in the Images class that these three fields are what the old icons now resolve to, rather than assuming it.

I could keep thin aliases in the framework (a Navigator shim, or width/height fields) so the screens compile unchanged. That would leave two vocabularies in play, though, and the other screens (GroupSelectScreen, LoginScreen, InfoScreen) are moving to the new names anyway. Renaming at each call site keeps everything consistent.

Behaviour should stay identical. The list position is still textY + 14, and the height expression keeps its odd form, screenHeight - (20 - listY). I'm not correcting that arithmetic here, only swapping the field name; whether it's intended probably deserves a separate look. The Integer values 0–4 attached to each Sprite stay the same, so ContactsScreen.instance.onMenuChoice(value) receives the same codes. The handleKey('\b') on code 0 stays as is. Other files also touch ScrollableList members: InfoScreen uses selectFirst and disableAutoScroll, and GroupSelectScreen reads cursorItem. Those are handled in their own files, and this screen only uses addItem and the constructor.

For testing, I'd check that the screen builds, that the five rows appear in order with the intended icons, and that choosing each row passes the matching integer to ContactsScreen and returns to it. The back path should also still land on ContactsScreen. A quick paint check should confirm the white background covers the full screen dimensions.